The background-update alarm receiver is hard to read because of bare getClass() calls used as null checks and an unused scheduler instance local. I want it reduced to plain Android-style code that does the same thing, so the re-arm and cancel paths are easier to follow and review.

On the tick action, onReceive takes the application context and reads ForegroundService.o's running state. If the foreground task is not running, it cancels the alarm and releases locks. Otherwise it re-arms the alarm before taking the wake lock. Around this sit a BackgroundUpdateScheduler.INSTANCE local that is never used and three getClass() calls whose only effect is to throw NullPointerException on a null reference. The BackgroundUpdateScheduler methods are called statically, so the local can go. The first getClass() is redundant because appContext.getApplicationContext() on the very next line already dereferences appContext.

The two applicationContext.getClass() calls guard a value that is then passed straight to cancelAlarm and scheduleAlarm. Without them a null would reach those methods. I still need to check whether they dereference it right away, though getApplicationContext() returning null here is unlikely. The same cleanup of getClass() calls and Unit locals runs through the related services, receivers and provider. A test should pin down that a tick with the task running re-arms the alarm, a tick without it cancels and releases, and any other action does nothing.